The tools dialog's floating-control toggle no longer lines up with the rest of the app. It still refers to the event bus, the preference helper and the floating service's "busy" flag under names that other parts of the project no longer use. Other screens that toggle the same control have already moved to one shared set of names. The dialog should use that same set, so it builds with them and keeps behaving as it does now. The toggle must still do nothing while a screenshot is in progress.

Today ToolsDialog imports EventBus from a bus package and PreferenceHelper from a util package. Its rlfloting branch acts only when FloatingButtonControlService.instance is non-null and FloatingButtonControlService.picking is false, and it posts its start and stop events through EventBus.getDefault(). The other listeners for the same control now use n2.EventBus with getInstance().post, PreferenceHelper from prefs, and the service's isBusy flag. The service declares isBusy as true while a screenshot is taken, when toggles have to wait. So the dialog is the one caller still on the old names.

I'll move the dialog to n2.EventBus, prefs.PreferenceHelper, getInstance().post and isBusy. The other route would be compatibility aliases, such as a picking field or a getDefault wrapper. That would leave two names for one flag and one bus, and the other listeners have just stopped doing that. The guard keeps its meaning. With no service instance, or while a screenshot is in progress, the tap changes nothing: not the preference, not the icon, and no event is posted. Turning the control off still only posts the stop event, and the preference is still saved before updateControlIcon reads it. The event class imports in this file probably need to point at the events package as well. That still needs a look.

A test should check three things. First, a tap while isBusy is true leaves the stored flag and the icon unchanged. Second, with the service present and idle, a tap flips the stored flag, which defaults to true. Third, that tap posts FloatingControlStartedEvent or FloatingControlStoppedEvent on the bus instance that the service's subscriber listens on.